When a search returns more than one page of results, the first page is added onto whatever the list already shows instead of replacing it. A new keyword search then shows stale books from the previous search. The first page should replace the list, and later pages should append to it.

In the success callback of SearchReasultPresenter, the paging logic runs before the results reach the adapter. When the query has more pages left, it increments currentPage. Only after that does the code read getRecordList() and choose between setNewData (when currentPage < 1) and addData. Take the comment's example with pageCount 3: page 0 is not the last page, so currentPage is already 1 by the time the list is handled, and the first page goes through addData. Only a single-page result keeps currentPage at 0 and gets setNewData, which is probably why the bug goes unnoticed with small result sets.

The fix is to hand the record list to the adapter before the paging block, while currentPage still names the page just loaded. I prefer that to changing the comparison to "currentPage <= 1", because that would misfire on the last page, where currentPage is not incremented. The null and empty-list guard and the emptyResult(true) call stay as they are. A test should cover two back-to-back multi-page searches and check that the second shows only its own first page, then that a load-more appends page two.